The play page loses the Kuaishou drama it is opened with. The data center keeps the value handed to it, but the Kuaishou config lookup always returns nothing. Because of that, the source type is decided only by whether that config exists, so it always comes out as the default. The drama passed to the play page should be retrievable. The source type should come from what the backend reports for the drama index.

Right now `DataCenter` stores a `DramaPlayData` in `dramaPlayData` through `setDramaPlayData`. `getKsConfig()` is hardwired to return null, and `getConfig()` just delegates to it, so the play page can never read back the Kuaishou drama it was given. `requestSourceType` posts `2` if `getKsConfig()` is non-null and `1` otherwise. Since that lookup is always null, the answer is always 1. The stored value is also the wrong type: the Kuaishou side works with `TubeDetail`. So I'll make the field and the setter take a `TubeDetail?` and have `getKsConfig()` return it. With that, `DramaPlayData` is no longer needed here.

The source type shouldn't be inferred from whether a drama happens to be set, because that value is null until a play page opens. I'll route it through `requestIndex(CACHE_TIME)` and read `dramaIndex?.dramaSourceType`, falling back to 1 when the index or the field is missing. One thing to check is whether `requestIndex` invokes its callback on the main thread, since the old code posted explicitly through `ThreadUtils2.runOnMainThreadNow`. Every caller of `setDramaPlayData` elsewhere has to pass a `TubeDetail` now. A test should pin down two things. `getKsConfig()` and `getConfig()` should return whatever was last set, including null. `requestSourceType` should report the index's source type, or 1 when no index is available.